Tests that wait on UI conditions through the shared idle-until helper in AppTest can hang until the 10-second timeout when the outcome depends on time passing on the main looper, such as a queued snackbar moving on or a delayed post. The helper should let the main looper's clock advance as it would on a device, so these conditions can be met.

Right now idleUntil calls idle() on the shadow of the main looper, then checks the condition, then sleeps briefly so OkHttp's background threads can make progress. In Robolectric's paused looper mode, idle() only runs messages that are already due. It does not move the fake clock forward. So anything posted with a delay stays queued for good: a snackbar waiting for the one before it to time out, or a postDelayed callback. Any test that waits on such a state fails after 10 s even though the app code is correct.

I'll replace idle() with idleFor a short duration, 20 ms, on each pass. That moves the looper clock forward step by step while the real-time sleep still runs, so the emulated time follows wall time roughly, as on a device. I'm not advancing the clock by a large jump. That could skip past states a test wants to observe and break the ordering with network callbacks. The 10-second real-time limit stays the same. Because each pass now advances the clock, a condition that only holds briefly could be missed if it flips back before the check, and that still needs a look in the snackbar tests. I'll also update the method's doc comment. A useful test waits for a second queued snackbar to appear once the first one times out.